The legal sub screens (terms and conditions, imprint) are not reachable from the main navigation graph, and they do not reliably render their title, body and validation date. Users need to open these screens and see the correct texts. The imprint must hide its validation date, which it does not have.

TermsAndConditionsFragment imports LegalDocumentType from the legaldocuments package and styleToolbar from toolbar. It sets subScreen to TERMS_AND_CONDITIONS. The enum the binding now expects lives in the legal package and names this value TERMS_OF_USE, next to PRIVACY_POLICY and IMPRINT. The fragment therefore has to switch its imports to legal.LegalDocumentType and app.ui2.styleToolbar and use TERMS_OF_USE. ImprintFragment gets the same import changes.

The binding now calls applySettingsText, and it hides the date by comparing directly against IMPRINT rather than by an ordinal switch table. Both fragments also have to be registered in createMainGraph so they can be reached by navigating to their ids. A Robolectric test should navigate to each screen. For the terms it should check that the title and body match the termsofuse strings and that the date is VISIBLE. For the imprint it should check that the body matches the imprint string and that the date is GONE.